Nothing in the story tests checks that a half-written story post survives leaving the form. A user who types a title and description, backs out, and later picks the draft option from the create sheet should get the form back with that text filled in. Without a test, this draft keep-and-restore path can break silently and users lose their writing.

The existing tests in StoryJobsTest drive the story form through helpers such as openStoryForm, rowWith, dialogWith, option, idle and await, and check the outcome with visibleTexts. None of them leaves the form part-way and comes back. As far as I know, the draft path already exists. The create sheet opened by MainActivity.onCreateContant offers a vCreatePostByDraft entry, which starts PostActivity for a result. That still needs a look, but no production change seems needed, so the work is a test only.

The test fills the title and description rows through their etInput fields and finishes the activity. It then launches MainActivity on tab 3, opens the create sheet and taps the draft entry. It builds the next PostActivity from the intent that MainActivity started for a result. The restored form first shows the vPostMark sheet, probably to pick the story the post belongs to. I wait until "Friday hot pot" is visible, tap it, and then assert that both "Half-written" and "To be continued." are visible. I use the h900dp qualifier, as the other form tests probably need, so every row fits on screen and rowWith can find it.